The consent and ad callbacks take their completion actions as a custom one-method interface, `V6.a_2`, with an unclear name and a method `b()`. I want them to accept Kotlin's standard no-argument function type. Then callers can pass ordinary lambdas, and the code reads consistently across the consent and ad flow.

Right now ConsentResultListener stores a `V6.a_2` as onDone. Both of its `a(...)` callbacks call `onDone.b()`. The first is for a loaded form, which it keeps in `manager.consentForm`. The second is for a FormError, which it logs through AppLog. The same interface shows up in several places: AdConsentManager's show, loadRewardedAd, showInterstitialAd, requestConsentUpdate and showPrivacyOptionsForm, its pendingReward field, f_2, AdContentCallback and IntroClickListener. ShowAdAction and SharedPrefsProvider both already extend Kotlin's Lambda but implement this odd interface. They should implement Function0 directly, with `invoke()` replacing `b()`.

I'll switch everything to `kotlin.jvm.functions.Function0` together. I won't add an adapter for the old type, because that would keep two parallel callback types alive. In this class the change is only the field type, the constructor parameter, and calling `invoke()` in both paths. The behaviour stays the same: onDone runs exactly once on either success or failure. Every caller that builds a ConsentResultListener needs checking, and so does any other remaining implementer of `V6.a_2`. A test should confirm that both the load-success and failure paths call onDone once, and that a loaded form is still stored.